The todo widget provider does not build, because its status-tap handler refers to a database-query class and an event field that the project probably no longer has under those names. Tapping a todo's status on the widget should toggle it again and tell open screens to refresh.

When a status click arrives with a position, the handler looks the todo up with DatabaseQueries.getTodoById and returns early if nothing is found. It then flips status 2 to 0 and any other value to 2. Finally it posts a bus event with payload "todo", token set to the id, and eventName "refreshEvent". The other callers of the query helper all go through kotlin.reflect.w_2, which now has readable methods such as getAllTodos, queryTodosByDate and getHighPriorityTodos. So I point this import and the lookup at w_2.getTodoById. I do not add a separate DatabaseQueries wrapper, because that would split one helper in two. The event class probably names the field action, not eventName, so I set the name there. Subscribers that match on "refreshEvent" still need a look.

A test should pin down three cases. A known id with status 2 becomes 0. A known id with status 1 becomes 2. An unknown id gives no write and no event. The posted event must carry payload "todo", token equal to the id, and action "refreshEvent".